A subject whose body background color value is malformed crashes the subject screen, because the value cannot be parsed as a color. Such values should fall back to a transparent background, the same as an empty value, so that one bad server field cannot take down the page.

Today getBodyBgColor checks whether a LegacySubject's bodyBgColor is empty. If it is not empty, it prefixes "#" and hands the result to Color.parseColor. Otherwise it returns the transparent resource color. Color.parseColor throws IllegalArgumentException for anything it does not recognise, such as stray characters or a wrong length. That exception is not caught, so a single malformed value from the backend crashes the fragment. The result feeds both the list and the floating tab header.

I am wrapping the existing conditional in a try block that catches IllegalArgumentException, logs it, and lets control fall through to the transparent return that already sits at the end of the method. I could validate the hex string myself first, but that would duplicate the parser's rules, so relying on its exception is simpler. Only IllegalArgumentException is caught, so other failures still surface. I am also updating the Javadoc to mention the fallback. A test should pin down three cases: a malformed value returns transparent without throwing, a valid value still parses, and an empty value stays transparent.